The envelope-squaring logic in DataWmsService uses opaque variable names (newPar1, newPar2, newSignificative). That makes it hard to see that it compares the bounding box's width and height and pads the shorter side. It should read clearly, with exactly the same behaviour.

The method scales the envelope bounds by 10000 and rounds them. It then takes the rounded difference of the x bounds and of the y bounds and their absolute difference. It widens whichever axis is shorter by half that difference on each side, so the box becomes roughly square. The logic is fine, but newPar1, newPar2 and newSignificative hide the meaning. newPar1 is the width, newPar2 is the height, and newSignificative is how much the sides differ. I want to rename them to width, height and sideDifference so the two branches read as "if taller than wide, pad x; if wider than tall, pad y".

This is a rename only. The comparisons, the division by two and the rounding stay exactly as they are. When the sides are equal, neither branch fires. The existing comment about an odd difference leaving a one-unit mismatch still holds.

All three names are local to this method, so probably nothing else needs to change. A test should pin behaviour for a tall, a wide and a square envelope, and check that the resulting bounds match what the code produces now.